Links in system notification messages should always reach the app's click listener when tapped. Today the original URL span stays on the text next to the callback span. Which one answers a tap then depends on span ordering, so the app's handling can be bypassed.

Right now each URLSpan in the notification text gets a LinkClickSpan over exactly its range with the same flags. Then the URLSpan is removed and set again, so it sits after the click span. The comment bets that a tap goes to the first click span at that spot. That leaves two ClickableSpans on every link. Which one LinkMovementMethod picks depends on the order getSpans returns them in, and I don't want that deciding where a link goes. Moving the URLSpan to a different position only changes the order. It doesn't fix the problem.

The LinkClickSpan already keeps the URLSpan it wraps, probably so it can read the URL. The URLSpan doesn't need to stay in the text, so I'll just drop it and not set it again. The setMovementMethod part stays as it is, since that's what passes taps on to the spans. I still need to check that the LinkClickSpan draws the link styling by itself now that the URLSpan is gone. A test should check that the text set on contentTv has no URLSpan left, that each link has one LinkClickSpan with the original start, end and flags, and that a tap reaches the listener.